Callers that already hold a KarmaPlayData object have to dig out its package name and pass the arguments in an awkward order to start a karma play archive request. They should be able to hand over the play object and a context directly, the same way the begin and checkin requests are meant to be called.

Today KarmaPlayArchiveRequest exposes only startArchive(String pkgName, IRequestResponse, Context). Anyone working from a KarmaPlayData has to read data.pkgName and then supply the listener before the context. The begin-play and checkin requests are getting overloads that take (KarmaPlayData, Context, callback). I want archive to match so callers can treat the three requests the same way.

The smallest fix is a thin overload that forwards data.pkgName to the existing method. That keeps all request logic in one place, and the current signature stays put for existing callers. I am not going to rewrite the string version or change its argument order, since that would break call sites.

It needs the KarmaPlayData import. A null data argument would throw at data.pkgName. Otherwise behaviour is whatever the string version does. That probably includes however it treats a call made while a request is still pending, which I should check. A test should confirm the overload forwards pkgName and the listener unchanged.